The news detail view model builds its show-prices flag with `FlowMapper` from the main screen's package. Its other flows use the shared home/search building blocks. The flag should be built the same way so this view model no longer depends on main-screen code. It must still read false until the parameter arrives.

Right now `showPricesFlow` wraps `parametersRepository.observeParameters("SHOW_PRICES_PREFIX")` in `FlowMapper(..., 1)`, then turns it into an eagerly started `StateFlow<Boolean>` with `false` as the initial value. `FlowMapper` is the only import from `app.main`. `MappedFlow` and `SourceFlow` are already imported from `app.home` and `app.search`. I'll wrap the parameter flow in `SourceFlow<Any?>(..., 0)` and pass that to `MappedFlow(..., 1)`. Then I can drop the `app.main` import.

The risk is behaviour. I still need to check that this `MappedFlow`/`SourceFlow` pairing maps the parameter to the same Boolean that `FlowMapper` produced. The meaning of the `0` and `1` arguments is unclear, so I need to confirm them against those classes. The unchecked cast to `StateFlow<Boolean>` stays, so a wrong mapping would only surface at the point of collection. The `Eagerly` start and the `false` initial value stay as they are.

A test should pin down three things. The flag is `false` before any parameter emits. It then follows the parameter's value. It keeps doing so without any collector.

Separately, the fragment appears to render `titleFlow` while draining `pagingFlow`. That looks backwards, so I'll swap them there. `NewsViewModel` also needs to emit each pager's cached pages.